Tapping the follow star on a project in the project list does not toggle following. Every tap sends the same request no matter whether the user already follows the project, and the star icon and stored state never flip as expected. For users with the allowed role types, the tap should follow an unfollowed project and unfollow a followed one, with the star updating to match.

In the click handler, when the role type is "1" or "11", the code sets a local type to 21 and passes it to followOperation along with listBean.getRoleType() as the role string. In handleSuccess, type is compared with 1, so with 21 the else branch always runs. The follow/unfollow state is never read. Two arguments seem swapped in meaning. The operation argument should be 1 to follow and 0 to unfollow. The "21" value, which is the role of a project's focuser, belongs in the role-type slot instead of the user's own roleType.

I'll derive the operation from listBean.getWatcher(): greater than 0 means already following, so send 0, otherwise send 1. The role string becomes the constant "21". handleSuccess then branches correctly: type == 1 updates operationTypeList at position and changes the star image. The local type still shadows the adapter's type field, so I'll keep that in the comment. A test should check that a watcher count of 0 sends operation 1, a positive count sends 0, and role "21" is sent in both cases. I still need to check whether getWatcher is refreshed after success, because otherwise a second tap may send a stale operation.